PurchaseDataRepository still reaches the network layer through coreStore.getRemote(), while other repositories already go through coreStore.networkStore. Order creation and the product list should use networkStore too, so every repository shares one network access path and behaves the same.

Right now createOrder calls coreStore.getRemote().serverApi.createOrder, and the product list calls coreStore.getRemote().getProductList(channel, source), then composes SingleErrorResolver and maps with ProductListMapper. ProfileDataRepository already calls coreStore.networkStore.api. The account, VIP, benefits, rank and chapter code is moving off getRemote() in the same sweep. I'll route createOrder through networkStore.api and call getProductList directly on networkStore. That means checking that networkStore.api exposes createOrder with the same parameter order, and that networkStore has getProductList. Both calls keep the arguments they already take.

Nothing else in these methods should change. The product list still composes SingleErrorResolver before ProductListMapper. The comment about PurchaseCreatedCallback running before SingleErrorResolver should stay true. Whether getRemote() can go away entirely still needs a look once the other repositories are done. A test should pin down that createOrder forwards skuId, channel and productType unchanged, and that the product list is still resolved and then mapped.